Screens built on BaseVMFragment and BaseVMActivity still cast selfVB, selfVM and the bindViewModel parameters to the very types the class already declares as its generic parameters. These casts are noise, hide what the generics already guarantee, and leave empty blocks behind. Drop the casts and the dead blocks without changing behaviour.

RVFM extends BaseVMFragment<FragmentRvBinding, RVFMVM>, yet initData still writes (selfVB as FragmentRvBinding).run to reach recyclerView. bindViewModel already receives binding typed as FragmentRvBinding and model typed as RVFMVM, but it casts both again inside nested with blocks that contain nothing. The other screens show selfVB and selfVM being used directly with their concrete binding and view-model members, which probably means the base classes now expose them through the generic parameters. I will confirm that before relying on it. So in RVFM the cast goes away and initData calls selfVB.run directly. The empty with blocks do no work at all, so bindViewModel is left as an empty override rather than keeping redundant scoping.

Nothing else in this fragment changes: the layout id, the adapter setup and the comment about the items list stay as they are. The same cleanup applies across every fragment and activity that still casts, and also to helpers such as extension functions or listeners that reach into selfVB. Those helpers then no longer need their binding-class imports. A compile check is the main test. A smoke test could also pin down that the recycler still gets voicerAdapter when initData runs.